HelpFragmentBinding builds its containers from the project's own collection types (ArrayBackedMap, CompactMap, LongKeyMap) and from solver.PooledEntry. The library already ships AndroidX equivalents: ArrayMap, SimpleArrayMap, LongSparseArray, and the constraint-layout solver's SolverVariable. Keeping duplicate in-house copies means two sets of collection code to maintain. It also means values held by this binding cannot be passed to code that expects the AndroidX types. The binding should use the standard AndroidX collections and solver variable type. Each viewType code must keep exactly its current behaviour, including code 5 leaving nonConfig null.

The constructor switches on viewType. Codes 4, 5 and 6 each get their own set of containers. Every other code gets three SelectionState(256, 0) instances plus a 32-slot array for nonConfig, and that array currently holds PooledEntry. Another branch creates ArrayBackedMap, SparseArray and LongKeyMap instances. The SelectionState(10, 1) branch pairs a CompactMap with an ArrayList and a HashSet. The cycle-detection walk casts activeMap to CompactMap and calls getOrDefault(obj, null) to fetch the dependents list, throwing "This graph contains cyclic dependencies" when it revisits a node.

The custom types are probably just copies of what androidx.collection and androidx.constraintlayout.core already provide. The straightforward swap is ArrayBackedMap to ArrayMap, CompactMap to SimpleArrayMap, LongKeyMap to LongSparseArray, and PooledEntry to SolverVariable. I am doing a direct type substitution rather than wrapping or adapting, because the fields are untyped Objects and the only typed access here is the single cast in the cycle check. That cast must change to SimpleArrayMap together with the constructor, or it fails at runtime with a ClassCastException. SimpleArrayMap does offer getOrDefault, but I should confirm it returns the default for missing keys the same way CompactMap did. Other files probably also cast these fields or construct the old types, so they need a look and the same update. SelectionState stays as it is.

The constructor's doc comment mentions the array element type, so it gets updated to match. Edge cases are mostly about branches. Code 5 must still leave nonConfig null, and the default branch must still allocate exactly 32 slots. A test should build a binding for each code and check the runtime class of each field. It should also run the dependency walk on an acyclic graph and on a cyclic one, confirming lookups of missing keys return null and that a cycle still triggers the RuntimeException.